Item definitions that carry a second male or female wear model do not load those models. Opcodes 24 and 26 are not handled when an item is decoded, so worn items such as capes come out with their second body model unset. The decoder should populate both models for each gender, and a test should confirm this so that equipment renders completely.

Right now the ItemDefinition decoder reads opcode 23 into maleModel and opcode 25 into femaleModel, but it has no branch for 24 or 26. Every item whose wear model is split across two parts loses the second part. The fields maleModel2 and femaleModel2 already exist, so the fix is to add the two missing branches next to their siblings. Each one reads an int, the same as 23 and 25. I'm keeping the branches in opcode order rather than folding them into some range check, because the surrounding code handles single opcodes one at a time and the pairs go into differently named fields.

In ItemDefinitionTest I'll add an entry at modelData[2]: a "Cape" that sets opcodes 23 through 26 with distinct ints and then opcode 12 for cost, followed by the 0 terminator. Putting cost after the new opcodes checks that the stream stays aligned past 24 and 26. The assertion compares all five values at once, so a swapped field or a mis-sized read shows up immediately. Separately, a WidgetDefinition javadoc has a stray "KeyedCache" wording that should just say "Cache".